Activity result codes across the app are passed as bare integers like 0 and -1. Readers need comments to learn that these mean canceled or OK. The codes should read as the standard Android result meanings, so intent is clear and mistakes are harder to make.

SettingsResetListener closes SensorSettingsActivity by calling closeWithCode(0), and its Javadoc says "code 0". That 0 is Activity.RESULT_CANCELED, but nothing at the call site says so. The same pattern repeats elsewhere. SettingsRetryListener also passes 0. Several observers call setResult with -1 or 0. Some places carry comments whose only job is to explain what these numbers mean. I want the platform constant at each site so the meaning is in the code, and those explanatory comments can go.

I am not adding a local constant or an enum, because Activity.RESULT_CANCELED and RESULT_OK are already the standard names. The values do not change, so behavior stays the same. Besides the constant, the only new thing in this file is an import of android.app.Activity, plus a Javadoc update. The companion listeners, the result observers, and SetupWizardActivity get the same treatment. SetupWizardActivity can use the inherited RESULT_CANCELED directly. Custom codes such as -4 are not standard constants and stay as they are. A test should check that tapping the reset button still finishes with result code 0.